Booking from the registration confirm screen misbehaves in several ways. If a required field is empty, the patient details don't match, or the server reply is missing or unreadable, the progress dialog keeps spinning, and in the last two cases the user gets no message at all. Details typed by hand are ignored: the sex check and the booking still use the values stored for the account, so someone booking for another person, or whose account has no ID stored, gets wrong results. Old 15-digit ID numbers give the wrong sex, and the booking request lacks the account's user id.

Right now the submit path starts a progress dialog and then checks the name, ID, phone and visit-number fields. Each empty-field branch only shows a toast, and the dialog stays up. The same happens after the patient-check request when the server says the details don't match. If the JSON fails to parse, the exception is just printed. If the result is empty, the code falls through with nothing. Either way the user faces a spinner that never ends. My plan is to call stopProgressDialog() in each of these exits. For the two silent cases I'll also show "挂号失败!", so there is always a message.

The deeper bug is that the form values (name_, idNo_, phone_, patientId_) are only used for the empty checks. isRules() reads the idNo field to derive sex, and appoint() probably builds its request from name, idNo, mobileTel and patientId. Those fields are filled from shared preferences when the screen loads. So if I type a different person, the gender check runs against the account owner, and the booking goes out under the stored visit number. If the account has no ID stored, the ID I type is never checked. Once all four inputs are non-empty, I'll copy them into the fields before calling isRules(). I prefer that to passing them as parameters, because the later callbacks and appoint() already read the fields.

The sex digit is taken as idNo.substring(length-2, length-1). That fits an 18-digit ID, where the second-to-last digit encodes sex. A 15-digit ID puts it in the last position, so the current code reads the wrong digit. I'll branch on length 15 and use substring(14), and keep the old expression for everything else. Integer.parseInt on that char is unchanged, so a non-digit would still throw there. I'm not widening that scope now.

The booking request should carry the account's userId, but the init code loads name, idNo, mobileTel and bindingPid from preferences and never userId. I'll read it with share.getString("userId", null) next to the others. I'll keep null as the default, not an empty string, so a missing id stays distinguishable. How appoint() serialises the field still needs a look.

Separately, the UnionPay tn request opens an InputStream that is never closed. I'll initialise it to null and close it in a finally block, swallowing and printing any IOException. The log and the handler message that follow stay as they are, since they sit outside the try.

Tests should check the following. The appoint request contains "userId":"u1". After an empty visit number, the latest dialog is no longer showing. In the gynaecology case, a typed woman's 15-digit ID passes the sex check. That ID is then rejected by the patient check with "就诊人信息不匹配,请重新填写", and the dialog is dismissed. Retyping the 18-digit ID lets the booking through, with "patientId":"P0002" in the request. Finally, an account logged in with an empty ID books successfully using the typed ID.